Sharing an image and sharing a note go through two separate copies of the same logic. Each copy hands the share to a platform SDK and shows a success or failure toast. Each also opens the share editor and launches the system share intent, adding the new-task flag when the context is not an Activity. Because the copies are maintained by hand, any fix to one can silently miss the other. Image sharing should behave exactly like note sharing, with the platform, editor and system-intent paths kept in a single place.

Today ShareImageExecutor does all of its sharing work itself. Its shareToPlatform bails out when mContext is not an Activity. Otherwise it builds an SSOShareHelper, attaches an IPlatformShareCallback that toasts share_success or share_fail, and calls share with a null URL. openShareEditor builds an Intent for SSOShareActivity carrying the content, platform name, a null URL and the image path, adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. sendImage checks resolveActivity, toasts share_fail when nothing can handle the intent, applies the same flag rule, and then starts the activity. ShareNoteExecutor holds near-identical private methods that differ in passing a real URL and in taking the title without titleOf. That duplication is the whole problem.

I prefer making ShareNoteExecutor's helpers static and package-visible, taking the Context explicitly, over pushing them up into SharePlatformActions. The base class lives in the sso package, and these helpers depend on the app's R strings and SSOShareActivity, so they belong on the app side. The callback captures the context, so the parameter has to be final. Inside ShareNoteExecutor, the wxChat, wxMoments and other overrides then pass mContext in. In ShareImageExecutor, both methods reduce to one-line delegations that pass null for the URL. They keep applying titleOf(title) before handing over, so the image title handling does not change.

For sendImage I want to delegate the resolve-check, flag and start steps to a shared chooser helper in ShareNoteExecutor. I still need to confirm that the helper keeps the resolveActivity guard and its share_fail toast. If it dropped them, images would start crashing on devices with no matching handler. The intent construction stays in ShareImageExecutor, since the image stream and MIME type are specific to it. Once the delegations are in place, the Activity, IPlatformShareCallback and SSOShareHelper imports become unused. SSOShareActivity may be unused too, which is worth checking.

Edge cases to keep intact: with a non-Activity context, the platform share silently does nothing, while the editor and system intent still launch with the new-task flag. Tests should pin that down for both executors. They should also check that the editor intent's extras are the titled content, the platform, a null URL and the image path. Finally, an unresolvable send intent should toast share_fail instead of starting anything.